On some devices, or when audio resources fail to load, `MediaPlayer.create` returns null and the menu crashes when it plays music or the button click sound. The menu should keep working silently in that case, with no crash on resume or on button taps.

In PuzzleApp, `playMainMusic` lazily creates `mainMusic` and then calls `setLooping(true)` right away. After that it calls `isPlaying()` and `start()`. The button-sound path creates `buttonSound` the same way and then calls `seekTo(0)` and `start()` when `soundOn` is set. `MediaPlayer.create` can return null, so each of those calls can throw a NullPointerException. Resuming the menu activity or tapping a button would then take the app down. The fix is to guard each use with a null check and treat a missing player as silence. I don't want to try to build a fallback player. Creation will probably be retried on the next call anyway, because the lazy null check stays.

For the test I use Robolectric's ShadowMediaPlayer with a media info provider that returns null. That makes creation fail. I also clear the cached `mainMusic` and `buttonSound` fields through reflection, so the app has to create them again. Then the test pauses and resumes the controller, clicks the settings button, and checks that `buttons_layout` is still visible. This pins down that the menu keeps going.